On the My Products North Star screen, calling loadProducts more than once lets several loads run at the same time. An older, slower load can then finish last and overwrite the UI state with stale or wrong data. Only the most recent load should be able to update the screen.

Right now loadProducts launches a fresh coroutine in viewModelScope on every call and never keeps a reference to it. Each coroutine sets _uiState to Loading and later writes Success or Error. The category is read when the load runs, so if a caller changes the category and reloads, the earlier request is still in flight and can land after the newer one. I want to hold the launched Job in a private field, cancel the previous one before launching a new one, and store the new one. I prefer this to a guard that ignores new calls while a load is running, because the latest request is the one that matters.

Cancelling has a catch. The body catches Exception, and CancellationException is an Exception, so a cancelled load would be swallowed and would post UiState.Error(""), which is just the stale write I'm trying to prevent. I'll add a catch for CancellationException before the generic one that rethrows it. A test should fire two loads with the first one delayed and check that only the second result reaches uiState, with no Error in between.